The desktop wrapper classes read poorly. In the document container, title bar and toolbar code, and in the desktop and desktop-client classes, local variables have cryptic or misleading names such as ifr, co, dc, dtlst, gs and dg. There are redundant temporaries, ternaries that return the boolean they test, and casts the compiler doesn't need. This makes the reflective MJAccessor code harder to follow and review. I want this code cleaned up for readability, with no change at all to behaviour or to public signatures.

In APDesktopDocumentContainer, getTitle stores the reflective getTitle result in a local only to return it on the next line. hasToolBar ends in "? true : false" after a comparison that is already boolean. getToolBars calls the findobj result "toolbars", but it holds every child of the toolbar container, and only the JToolBar ones are kept. getTitleBar names the title bar component "ifr", which reads like "internal frame", though it is the object returned by invoking getTitleBar on the group internal frame. None of this is a bug. It is noise and naming that mislead anyone reading reflection-heavy code.

I'm going to inline the getTitle temporary and drop the ternary. I'll rename the findobj result to "children" so the JToolBar filter reads as a filter, and rename "ifr" to "titleBar". I'm not changing the logic, which would be the bolder option. Every path keeps its semantics. Exceptions are still printed to System.err with null returned. An empty child list still gives an empty APToolBar array. A null title bar still gives null.

The same pass covers sibling classes. APDesktop gets descriptive names for its clients, groupTitles and dtClients, and loses a redundant DTClient cast. APDesktopClient loses an unneeded JPanel cast and a pointless Object temporary, and gets "docContainer" and "titleBar". MenuItemImpl gets typed generics in place of Object plus casts. The existing tests for toolbars, titles and client lookup should still pass unchanged. It's worth confirming that hasToolBar returns false for an empty container and that getToolBars ignores non-JToolBar children.